On first start the app asks the user's age before ads are set up. Right now nothing shows that an interstitial requested before that point is held back. Nothing shows either that the ad SDK's child-directed tagging follows the age entered: unspecified for an adult (25), true for a child (4). These guarantees matter for ad compliance and need to be pinned down.

FirstStartTest drives the first-start flow. The game sits in state 3 with dialog 1111, the keys 2, 5 and 11 enter an age, and the test checks that state 10 is reached and that "UAA" in the "ads" prefs and getAds().getUserAge() both read 25. It never checks what the ads layer does with that age. It also never checks what happens if something asks for a full-screen ad while the age dialog is still open. I want tryDisplayFullScreenAd(2, null) to return false at that moment, because ads must not appear before the age is known and the SDK is initialised. After the age is stored, MobileAds.getRequestConfiguration() should report TAG_FOR_CHILD_DIRECTED_TREATMENT_UNSPECIFIED for 25.

The ads code probably needs a look so it sets the request configuration from the stored age before it initialises, and refuses full-screen requests until then. I'm testing through the real SDK static configuration rather than a mock, since that is what reaches ad requests. The child edge case belongs in AgeDialogRulesTest: an age of 4 must give TAG_FOR_CHILD_DIRECTED_TREATMENT_TRUE.